When `ui_click` triggers something that opens a window a little later, such as running a sample from Start New, the answer misses the new project window and its tree. The reply should include windows that appear while the call settles.

Today `SettledRunner` hands the result to `capture.complete(result)` and then immediately calls `capture.finish()`. `complete` reads `ctx.windowsChanged()` and then starts a "puppet-settle" daemon thread, which later reads the windows that followed. By then `finish` has already stopped following the windows, so a window opened by a background task is never seen. Calling `finish` later in the runner would not help, because the runner returns before the daemon is done.

So `complete` itself should own the `finish` call. It finishes right away when `outer.isAnswered` is already true. Otherwise it finishes in a `finally` after the daemon answers or fails. That `finally` covers the failure path too. I post `finish` with `runOnFxThread`, probably because window tracking lives on the FX thread. I then drop the separate `finish` call from the runner and update its comment. A test should click `runSelection` after picking the sample mode. It should check that "project" is among the opened windows and that its tree has nodes.